The My Music profile screen misbehaves in several ways. When a user verifies a new email, the profile update sends the wrong value in the date-of-birth slot, so the saved birth date is lost. Users whose profile has no email are never asked to add one. Pull-to-refresh only spins the indicator and reloads nothing. Logging out should clearly end the Google and Facebook sessions. The screen should keep a user's profile data intact, prompt for a missing email, refresh for real, and log out cleanly, and it should still build against the current playlist listener.

Today the profile load in MyMusicFragment stores the full name, gender id, email and phone from the UserProfile response, and nothing else. Once the OTP is verified, addEmailToProfile is called with those stored values. Its fourth argument is the stored current email, and the verified address goes separately as the last argument. For the users this flow is meant for, that stored email is empty, and the slot it fills is the one the update treats as date of birth. So every email verification sends an empty or wrong value there, and the birth date is lost. The fix is to keep the date of birth from the same response, in a dob field next to email, and pass it in that position. The parameter in addEmailToProfile is still named email. That name is misleading, and I'll leave a comment at the call site saying what the value really is.

The same response tells me whether the profile has an email. If getEmail() is null or empty, I show the add-email dialog right there, so the user is asked at the moment we know the address is missing. I call getEmailDialog().show() directly. Other places in the class null-check the dialog before dismissing it, so I need to confirm the dialog is always built before this callback can fire. If it isn't, this path needs the same guard.

onRefresh currently only posts stopRefreshing 300 ms later, and its own comment admits it reloads nothing. Calling updateUserView before the delayed stop makes the gesture do what users expect, and the spinner timing stays as it is. A refresh that repeats the profile load will also repeat the missing-email check. That means the dialog can be shown again while it is already up. I should check that showing an open dialog a second time is harmless.

Several calls have names whose meaning is unclear: mGoogleSignInClient.t(), j4.d0_2.j.c().u(), and alertDialog.s(...) and alertDialog.a() on the builder. I'm replacing them with the named API calls: signOut() on the Google client, LoginManager.getInstance().logOut() for Facebook, and setView and create on the dialog builder. Logout then visibly ends both sessions before the preference reset and the jump to LoginActivity. The dialog setup keeps its behaviour, but the code now says what it does.

Two outward-facing pieces have to line up with code elsewhere. First, the playlist adapter's PlaylistActionListener now uses onOpen and onDelete. The local PlaylistsCallback overrides must be renamed to match, or the class won't compile. I still need to check that the adapter calls those names. Second, the profile update call is switched to go through UnsafeApiClient instead of ApiClient. I'll confirm that this client exposes the same create method and that the updateProfile signature on ApiInterface is unchanged.

A test should cover the OTP success path. It should load a profile with a known date of birth and an empty email, verify an address, and assert that updateProfile receives that date of birth in the fourth position and the new address last. Another test should assert that an empty or null email from the profile load opens the dialog, and that a non-empty one does not. A third should check that pull-to-refresh triggers a profile reload. Logout should be checked too: both providers' sign-out must be invoked before LoginActivity starts.